InjectableActivity still depends on the app's own ComponentManager interface and ViewModelFactoryProvider, which sit apart from Hilt. Its component lazy-building and its default ViewModel factory should use Hilt's own contracts, so that Hilt-based injection and ViewModel creation work for subclasses as intended.

InjectableActivity already imports Hilt's ActivityComponentManager, builds its component lazily behind componentLock and an injected flag, and injects itself once a context becomes available. Yet it declares the app's ComponentManager as its interface and wraps super.getDefaultViewModelProviderFactory() in ViewModelFactoryProvider.create. That puts an in-house layer between the activity and Hilt. Hilt code that expects a GeneratedComponentManager probably can't treat this activity as one, and Hilt-injected ViewModels may not get the factory Hilt would supply.

I'll implement dagger.hilt.internal.GeneratedComponentManager and return DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). That matches the Hilt-generated shape rather than keeping a thin custom adapter alive. The body that builds the component, which sits outside the part I'm editing, still needs checking: it has to meet GeneratedComponentManager's method signature.

The factory override stays final and still passes the superclass factory through as the fallback. The new listener calls injectIfNeeded() when the context becomes available, so that method must remain reachable from it. A test should check two things: the component is built only once under concurrent access, and the default factory can create a Hilt-injected ViewModel while plain ViewModels still resolve through the fallback.